Several Robolectric test classes open a Tools-tab tool the same way. They start the Tools tab, find its list, tap a row and follow the resulting intent. ToolScreensTest keeps this in a private helper, and ToolsTabTest and DrumsTest repeat the four steps inline. Opening a tool by its row should be one shared step, so the tests stay short and a change to navigation only needs fixing in one place.

ToolScreensTest has a private static tool(int row). It calls tab(1), looks up R.id.tools_List as a ListView, calls performItemClick on getChildAt(row) with row as both position and id, and returns follow(tools). ToolsTabTest.scaleChartShowsTheScale does the same thing inline for row 2. DrumsTest does it twice for row 4, in drumGraphicPlaysAllSeventeenPads and drumGraphicExitButtonFinishes. The helper already has the right shape. It just isn't reachable from the other test classes, so I'll move it unchanged into the shared Screens utility as a public static method, next to tab and follow, and give it a short doc comment.

After that, each test class imports Screens.tool statically. Imports that are no longer used go: ListView, follow and tab in ToolScreensTest, follow in ToolsTabTest, and ListView in DrumsTest. I should check the rest of each file before deleting imports, since ToolsTabTest probably still uses ListView and tab elsewhere. Screens needs the ListView import. Nothing in behaviour should change: the same tab index, the same click arguments and the same follow. The existing tests already pin that down, so they should pass unchanged.